Hiding the fills widget while a filter/sort refresh is still queued can make that queued run hit a view that no longer exists and throw. The background work the widget schedules also keeps going after the widget is hidden. Hiding should leave no stray work and raise no errors.

The scheduled runnable sets isSorting, then calls FillsWidget.this.view.applyFilterAndDisplayResults() directly, and the finally block clears the flag. When the widget is hidden, the hide path calls view.destroy() and unbinds the subtitle. The view field is probably nulled somewhere in that path as well, though I should confirm it. A run that was already queued on the FX thread can therefore fire afterwards and dereference a null view. Nothing stops the executorService either, so it can keep submitting runs after the widget is gone.

I want to fix both ends. In the hide path I call executorService.shutdownNow() so that no new refreshes get scheduled and pending tasks are dropped. That does not cover a Platform-style run that was handed to the FX thread before the shutdown, so inside the runnable I also check for a null view before applying the filter. The finally block must still reset isSorting when that check skips the work. I also need to check whether the widget can be shown again after hiding. If it can, a shut-down executor cannot be reused and will have to be recreated on show. A test should hide the widget while a run is pending and assert that no exception occurs and isSorting ends up false.